CityPicker's setup casts each province and city code to String before passing it on, even though the code lists should already hand back strings. These redundant casts clutter the code and draw compiler warnings. The code should read cleanly with no change to what the pickers show.

When CityPicker initialises its pickers, it takes the second entry of dataSource.getProvinceCodes() to fill the city list. It then takes the second entry of getCityCodes() to fill the county list. Each time it wraps the value in an explicit (String) cast. That cast only matters if those methods return a raw or Object-typed list. The code lists are probably already typed, or are being typed at the same time, so get returns a String. The cast then adds nothing and the compiler flags it as redundant. I need to confirm that typing in the data source, because dropping the cast only compiles if the element type really is String. The same kind of cleanup applies to the (int) cast on rect.width() and rect.height() in HomeButton.

Behaviour should not change. The same code string reaches getCityNames and getCountyNames, and setDefault(1) stays as it is. The comments about needing at least two entries still describe the index-1 access correctly, so I leave them. A test should check that the city and county pickers start with the same data as before. The build should also produce no redundant-cast warnings for these calls.